In KnowledgeDetailCards, two composable card functions hold the node constructor from NodeSetters.constructor in a local whose declared type is StageY. That type does not match what the constructor is, which makes the code misleading and may not compile. The local should carry the type that matches the constructor.

Two composable functions in KnowledgeDetailCards take NodeSetters.constructor into a local named stageY typed as StageY. One is the function that materializes topModifier, the other the one that materializes modifier into modifier2. After that they start a reusable node and create it when composer.inserting is true. The constructor is something invoked to produce a node. A zero-argument function type fits that better than StageY, which is an unclear name that looks like a stage or node type and not a factory. So the local is probably mistyped. I plan to declare it as Function0 in both places and leave the node creation and setter flow as it is.

I would rather not rename the variable, since other code in these functions uses it. Keeping the edit to the type keeps it small. I still need to check how stageY is used further down. If it is cast or called as a StageY, those call sites have to change too. A compile of both card functions, plus a composition test that checks the node is created on first composition and reused afterwards, should pin this down.